The scrub preview test in ScrubPreviewJobTest has its own helper that searches the view tree for the first Compose view. The shared test helper object StartedApp already does the same walk privately. There should be one lookup that both use, so the two copies cannot drift apart.

In ScrubPreviewJobTest, the test builds the touch target inline. A local recursive function, find, returns the view itself if it is a ComposeView. Otherwise it descends through a ViewGroup's children and returns the first match. The test then takes that view's first child and dispatches MotionEvents to it. StartedApp already has a private composeView with the same logic, which it uses for its semantics helpers. The duplicate exists only because the shared one is private.

The fix is to make StartedApp.composeView public and document it as returning the first Compose view under a view. The test then calls that instead of defining its own. I prefer this to copying the helper into another test utility, because StartedApp already owns this traversal. Once the inline function is gone, the View, ViewGroup and ComposeView imports in the test are unused, so I drop them. Behaviour stays the same: depth-first search, first match wins, null if nothing is found. The test still asserts non-null with !!, so the existing scrub test is what pins this down.